The class that sends teaching-timer updates still reads the timer view's current time through an accessor the view no longer provides, so it falls out of step with the view and controller. It should read the remaining time through the view's current API, and the sent currentTime and pauseTotalTime must stay as they are.

Right now SendTeachingTimeAction reads `v.currentTime` in two places. It uses it for `setReq.currentTime`, which is forced to 0 when mode is 0, and for `pauseTotalTime`, which is `curTime - holder.timeData.startTime - v.currentTime`. That value becomes 0 when the previous status is 0 or mode is 0, and negatives clamp to 0. The timer view's API is moving from property-style access to explicit calls. TeachingTimeController now calls `setStatus`, `setCountDownTime` and `countDownClock.pause()`, and it builds this class in place of `TeachingTimeSendTask`. So the property read here probably no longer matches the view, and it should become a call to `getCurrentTime()`.

I'll swap only the accessor. I won't restore a property on the view, because the controller has already moved to calls. The arithmetic, the clamping and mode -1 keeping the previous status all stay as they are. I still need to check that the controller hands the new class the same arguments as before, and that `getCurrentTime()` returns a numeric type that works with the Long subtraction and `toInt()`. A test should pin the documented example: curTime 1000, start 900 and currentTime 60 give 40 paused. It should also cover a negative result clamping to 0, mode 0 sending 0 for both values, and mode -1 keeping the old status.